Reactive streams across the codebase are typed as `ClickTrackingParams`, which is not a stream type at all. In `PlayabilityResolver`, an `ObservableFromIterable` is stored in a `ClickTrackingParams` variable and then chained with Rx operators. Declarations should carry the real RxJava stream type so the code type-checks and reads correctly.

Right now `PlayabilityResolver` builds a `new ObservableFromIterable(singleTrackContainers)` and assigns it to a local declared as `ClickTrackingParams`. It then calls `.D(FutureTransformer.a, true, Integer.MAX_VALUE)` on it to produce a `Single`. That assignment only makes sense if the variable is an Rx observable. The cause is a wrong type name that appears in many places: return types, parameters and locals that actually hold `hide()`, `map(...)` or `toObservable()` results are all declared as `ClickTrackingParams`. I will declare them as `io.reactivex.Observable` and add the import. This is better than making `ClickTrackingParams` extend or wrap `Observable`, which would hide the mismatch.

The same retyping has to happen together in every file that touches it. That covers interfaces like `CompositionHost` and `DecorationFactory`, their implementers such as `EditorStateStore` and `RelativeLayoutDelegate`, and the callers, so the overrides still line up. `ClickTrackingParams.fromCallable` becomes `Observable.fromCallable`. Some parameter names such as `clickTrackingParams` stay as they are. A compile of the module is the main check. A test should pin down that `anyFailed` still comes out of the flat-mapped observable.